ImageGridBinding declares that it implements ViewBinding, but it does not compile: the interface is not imported and the class never supplies the root view. The binding should build and hand back the FrameLayout it was created with, so callers can use it like any other view binding.

Right now ImageGridBinding says it implements ViewBinding, but nothing imports androidx.viewbinding.ViewBinding. Its constructor receives a rootView argument and stores only the AppCompatImageView references. Nothing keeps the root and there is no getRoot(), so the interface contract is unmet and the class cannot build. The fix is to import the interface, keep the root in a private final FrameLayout field set in the constructor, and override getRoot() to return it with the FrameLayout return type. The constructor's rootView parameter probably needs a check that it is assignable to FrameLayout.

I make the field private, not public as in the new sibling bindings like HeaderBinding and PromoBinding, because getRoot() is how callers should reach the root. The image view fields and their assignments stay as they are. Callers that construct this binding need a look to confirm they pass the grid's FrameLayout. A test should construct the binding with a FrameLayout and assert that getRoot() returns that same instance.